The API interface for practice and exam endpoints is written against short, unclear names: a return type called `ab`, a method annotation `o(a = ...)`, and parameter annotations such as `e.c.c_2` and `e.c.e_2`. Nobody can tell what an endpoint does or how it is sent without guessing. The interface should be declared with the standard Retrofit annotations and RxJava `Observable` return types, so it reads like ordinary networking code and builds against the real libraries. Every endpoint path, form field name and bean type must stay exactly as it is, so server calls keep working.

PracticeApi currently imports `a.a.ab` and `e.c.o`. Each method is tagged `@o(a = "...")` with the endpoint path. Most carry an extra `@e.c.e_2`, and their parameters use `@e.c.c_2(a = "key")`. `submitFeedback` takes a map under `@e.c.d_2`. Every method returns `ab<HttpResult<...>>`. What these names mean is unclear, but their usage pattern matches Retrofit's form-posting API closely. `o` always carries a relative path. `e_2` appears only on methods whose parameters are all `c_2`- or `d_2`-annotated, and `c_2` carries a form key. `d_2` sits on a `Map<String, Object>`. The return type wraps `HttpResult`, which is the usual shape of an RxJava `Observable` from a Retrofit call adapter.

I will map them directly. `o` becomes `@POST`, `e_2` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, `d_2` becomes `@FieldMap`, and `ab` becomes `io.reactivex.Observable`. I considered keeping the aliases and adding comments or thin wrapper types. That would leave the interface unreadable and still tie the build to names nobody can look up. Swapping in the real library types is the only way the interface becomes both readable and checkable.

The main risk is silently changing a string. Every path has to carry over character for character, including the mixed naming styles in `getCourses` and `get_yami_content`. So do all field keys such as `secretKey`, `topic_type`, `is_continue`, `mainType` and `exams_id`. Several endpoints are shared on purpose. `getCourses` backs both `getCourses` and `getTrueCourses`, and only the parsed bean differs, as the existing comment says. `error_topic` backs three methods with growing parameter lists. `exams_real_paper` backs `getRealPapers` and `getTruePapers`. I will keep these as separate methods with their own generic types, not merge them.

Form encoding is the other edge case. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` or `@FieldMap` parameters. So the no-argument methods (`getAdultCourses`, `getJoinedCourses`, `getCollectCourses`) must stay without it, just as they lack `e_2` now. `submitFeedback` keeps its `Map<String, Object>`. `@FieldMap` accepts that and stringifies the values, which matches how the map is used today. Raw `HttpResult` returns on `joinCourses`, `collectExam` and `addTopic` stay raw.

The same aliases appear in the sibling interfaces: ScoreApi, ReportApi, LiveApi, HomeApi and UserApi. UserApi also uses `e.c.a_2` on a `c.ad` body, which becomes `@Body` with `okhttp3.RequestBody`. They should move together so the package stops depending on the old names. Callers that subscribe to these methods probably refer to the `ab` type too and will need their imports and signatures updated. I also need to check that the Retrofit builder registers an RxJava2 call adapter. Without it, the `Observable` return types fail when a method is first called.

A test should build PracticeApi against a mock web server with the RxJava2 adapter and a JSON converter. It should call a representative set of methods and assert that each request is a POST to the expected relative path. For form methods, it should check that the body is form-encoded with exactly the expected keys and values. Worthwhile cases are one no-argument method, which should send no form body, `getErrorPractices` with its seven fields, and `submitFeedback` with a small map. A plain `retrofit.create(PracticeApi.class)` plus one call per method would also catch any annotation combination Retrofit rejects at call time.